The configuration constants in BytecodeOps have misleading names. For example, the per-slice bytecode budget is called defaultPoolSize, and the context slot count is called wordBits. Readers of VProcess and the other users have to look up the doc comments to learn what each value controls. Each name should say what its value does, so the scheduling and context code reads correctly.

In VProcess, runSlice passes BytecodeOps.defaultPoolSize to runBytecodes as the per-slice budget. Process initialization sizes the stack with BytecodeOps.wordBits. Neither name matches its meaning. The doc comments in BytecodeOps describe them as bytecodes per time slice and slots per context's temps and stack array. The other fields have the same problem: cacheLimit holds the build number, maxRecordCount is the transcript limit, smallBufferSize is the process queue size, and initialSlots is the idle sleep in milliseconds. I'm renaming them in BytecodeOps, not adding accessors or aliases, so the old misleading names don't linger.

In this file, runSlice switches to bytecodesPerSlice and the stack allocation switches to contextSlots. The values stay 1000 and 256, so behaviour shouldn't change. The stack array and VContext.temps must still be the same size, because tempAt and tempAtPut do no bounds checks. The other users must change together: VContext, ProcessScheduler, Vm, VmxTranscript, and TranscriptStartTest. The existing transcript test should still pass under the new name.